The language screen's binding names its text view `noLanguage`, as if it only showed an empty-results message. In practice it serves as the screen's title, so the name misleads anyone reading or wiring up the screen. The field and the constructor parameter should carry a name that says what the view actually is.

`FragmentLanguageBinding` holds the views for the language screen: a search icon, a clear button, a search input, a back button, an included ad, a shimmer native container, an `AppCompatTextView` called `noLanguage`, and the results `RecyclerView`. The constructor takes each of these in that order and assigns them to public final fields. The text view is used as the title, so `noLanguage` is the wrong name. I'm renaming both the field and the constructor parameter to `titleView`. The parameter's position and type stay the same, so existing constructor calls still compile without reordering. Only the name is changing.

Since the field is public, anything that reads `binding.noLanguage` will stop compiling, so I need to check the callers and update them. That most likely means the fragment that shows the title, plus any inflate or bind helper that passes this argument by name or comment. A small compile-level test, or a check that inflating the binding sets `titleView` to the expected text view, would confirm the wiring stays correct. Separately, a comment in the upgrade prompt inflater is being tidied, but that has no effect on this binding.